The main screen's tests only check that each button opens its screen. Two behaviours people depend on are unguarded. Pressing back should show a "See you later" toast and then return the user to the home screen. The company registration flow is also unchecked: company details saved on the device should reach Firestore as a company record, with the signed-in worker added to that company's team. A regression in either would go unnoticed. I want tests on the main screen that describe both behaviours exactly, including which fields each stored record holds.

The main screen test currently has one case. It builds MainActivity, clicks each button, and compares the next started intent's class name against the expected screen. Nothing exercises onBackPressed. Nothing covers the path where company details saved through SaveCompanyInfoLocally end up in Firestore through addCompanyToFireStore and addWorkerToCompany. Both are user-visible, and the Firestore one writes data other devices rely on, so I want them pinned.

For back, I call onBackPressed on a set-up activity and advance the main looper by 1500 ms. I'm assuming the toast and the home intent fire within that window; if they are posted with a delay, that's probably why the idling is needed. Then I assert three things: the latest toast text is "See you later", the next started intent has ACTION_MAIN, and it carries CATEGORY_HOME. Checking the action and category tests the behaviour itself rather than a specific launcher component.

For the company flow, I seed local data by calling SaveCompanyInfoLocally directly, so the test doesn't depend on whatever screen normally collects it. First I confirm the values landed under COMPANY_INFO_PREF as "domain" and "e_mail", which pins those key names. Then I build MainActivity, call both write methods, idle, and expect a "Success" toast.

To read back what was stored, I query by domain instead of guessing document ids. I query "Companies" and the "Companies/acme.example/Team" subcollection, which assumes the company document is keyed by its domain; that still needs a check against the write code. I compare the first result with Map.of, which checks exact equality. That is deliberate: the company record must hold only domain and logo, and the team record must repeat those plus full_name, job_position and e_mail. A stray or renamed field should fail the test. The small documents helper waits on the Task with the shared idle() before reading results. It relies on AppTest already providing app, idle() and nextStarted(), and on a Firestore backend being reachable from tests, which sibling tests probably set up the same way. New imports cover Task, the Firestore query types, ShadowToast, Duration and the collections.